The screens that share the common activity base use vague names for the two hooks every screen must implement, the one that builds the content view and the one that supplies the header title. The home screen's four bottom tabs also have view ids that don't follow the naming used elsewhere. Developers should be able to tell from a name alone what a hook does or what a view is. The home screen should keep working exactly as it does now: the same tabs, the same selection highlighting, the same fragment shown for each tab, and the status bar behaving as before.

The home page activity currently implements the base hooks as inflateView, which inflates ActivityHomeBinding and returns its root, and getTitleText, which returns null. The four bottom tabs are reached through the binding fields homeText, carText, bookKeepText and mineText. At start-up the home tab is selected and showFragment(0) runs. The car, book-keeping and mine handlers each turn on light status-bar mode, call clearTabSelection and hideAllFragments, select their own tab and show fragments 1, 2 and 3. The home handler selects home after hideAllFragments and shows fragment 0. clearTabSelection deselects all four tabs.

The names are the problem. "inflateView" doesn't say which view it inflates, and "getTitleText" could be taken for a getter on some text widget when it actually feeds the header title. I'm renaming the base contract to inflateContentView and getPageTitle. In the base class, the loading page's success view comes from inflateContentView, and headerView.setTitle gets getPageTitle before initView runs. I'm not adding aliases or default bridge methods. Both hooks stay abstract, so every subclass has to move to the new names, and the compiler will flag any screen that was missed. Two names for one hook would just bring the confusion back.

The tab fields are generated by view binding from the layout ids, so the home layout's ids need to change to produce tvHome, tvCar, tvBookKeep and tvMine. That means probably renaming them to tv_home, tv_car, tv_book_keep and tv_mine. I should check whether any other code or style refers to the old ids. The same kind of rename applies to other screens' layouts, such as the feedback form's fields and button. Elsewhere, the direct calls to the unclear n4.c_2 helper in the payment screens become EventBus.getDefault().post with the same event code 1.

Behaviour should stay identical. The page title is still null here, and whether the header is hidden for this screen depends on shouldShowTitleBar, which I still need to check for this class. A test should confirm that the project compiles with every subclass implementing the renamed hooks. It should also confirm that the home tab starts selected with fragment 0, that tapping each tab leaves only that tab selected and shows the matching fragment index, and that the other fragments are hidden.